The withdrawal submit call in the TiXian contract has parameter names (uid, username, money, coin, cashtype, check) that do not match the values callers actually send. Its presenter uses yet another set. Anyone wiring up withdrawal can misorder fields, so the names and docs should describe the real arguments.

Right now the Model and Presenter declarations of sumbitTiXian take six Strings named uid, username, money, coin, cashtype and check. TiXianPresenter overrides it with safeCode, paytype, paycard, paysum, paypassword and Md5Str, and its doc says Md5Str must already be computed. So one positional call carries two unrelated vocabularies. The six values really are a verification code, the ptb amount, the account, two name fields and an ID card number. I'll rename the parameters in both contract declarations and in the presenter to yzm, ptb, account, rlName, realName and idCard. I'll also reword both docs: the contract's to mention ptb and the other fields, and the presenter's to drop the Md5Str remark.

Every parameter stays a String and the count stays six, so this is a rename only and the signatures are unchanged for the compiler. Because Java binds arguments by position, the names alone will not catch a caller passing values in the wrong order. The model implementation and the withdrawal screen still need a look to confirm each position feeds the matching request field. A test should pin that mapping by checking which request field each of the six arguments lands in. Several other contracts have the same drift, such as ForgetPsd, Consum and UserCallBack, and I'm fixing those in the same pass.